The message reader's read loop fails silently in two cases. If a read throws anything other than an IOException, such as a parse error, the loop ends and the failure is only logged, so the connection layer never learns that reading has stopped. Also, when the connection's input stream is replaced while an old read loop is still running, the old loop keeps going, can report errors that belong to the stale stream, and can close the newer stream. Non-IO read failures should be reported like IO ones, and each loop should act only on the stream it started with.

Right now readMessageFromInputStream reads connIs on every pass, loops only while !done, and posts code 10011 through reportWriteException only in the IOException path. The generic Exception path just logs. The finally block closes whatever connIs holds at that moment. If connIs is reassigned during reconnect while this loop is blocked in ImUtils.readResponse2, it probably wakes with an error, reports it as if the live connection failed, and then closes the new stream. Any later passes also read from the new stream alongside the new loop.

I'll capture connIs in a final local `is` at the start. I'll read from it, keep looping only while !done and `is == connIs`, and close only `is` in finally. Both catch blocks will report 10011 under that same condition, so the generic path gets an error with its own message text. That fixes both problems without adding locking. The three IOTEST log lines still read connIs.toString(), and could throw if connIs has gone null, so the generic catch's log should use `is`. Tests should check three things: a parse exception posts 10011 while running, swapping connIs ends the old loop without reporting, and the old loop closes the old stream but not the new one.